The menu still has four items that can never be chosen: File > Import HyperStudio, the two web-ready export items (plain and to FTP), and Font > Text Style. Project > Verify Media is the fifth. The menu bar forces all of them off every time it refreshes. The code behind them now exists, so the items should work like their neighbours. Import should turn a stack into a new project, offering to save the current one first. The exports and Verify Media should act on the open project. Text Style should apply what the user picks to the selection or to the text being typed.

Right now the menu bar keeps a separate array of "later" commands: FILE_IMPORT_HS, FILE_EXPORT_WEB_READY, FILE_EXPORT_WEB_READY_FTP, FONT_STYLE_PICKER and PROJECT_VERIFY_MEDIA. Its comments tie them to later work. Every refresh runs a loop that disables each of them, after the project commands have been enabled from the open state. Even with a project open they stay grey, and the command dispatch has no cases for them anyway. The pieces they waited on are there now: the stack reader in Wolf.io.hyperStudio, ExportWebReady, BriteRia.TextStyle and BriteRia.VerifyMedia. So I drop the array and the loop.

The four project-dependent items (both web-ready exports, the style picker and Verify Media) go into projectCommands. They then follow the same open/closed rule as Export HTML and the font style items. I leave import out of that list on purpose. Like opening a recent file, it makes a project of its own, so its case belongs in the branch that runs with or without a site, next to FILE_RECENT.

Import needs a little care. If a site is open, I first ask checkForSave(true) and stop if the user cancels. I also remember site.getTool() so the new project opens with the same tool. With no site the tool stays -1. HSInputStream.importStack(wolf) shows the file dialog and returns null on cancel or failure. Only a non-null stack goes to wolf.showSite. One thing is unclear: what showSite does with the old site. It probably replaces it, but I should check.

The web-ready exports mirror the HTML ones, with a false or true FTP flag on ExportWebReady. Verify Media builds VerifyMedia, calls initComponents, then verify(true). I read true as the interactive, user-asked run, unlike the quiet verify(false) that saves now make when the preference asks for it. For Text Style I start the dialog from the page's current object font, falling back to the site's default font. Foreground falls back to black when the page reports none, and background starts as white. The dialog is placed over the site pane with Utils.showDialogPause before setVisible, as the other modal dialogs here are. I apply only the parts the user actually touched (family, size, style, foreground, background), through the same page setters the Font menu items use. That way picking one colour does not reset the font on a mixed selection. Underline is left alone because the picker only covers bold and italic.

Another way would be to keep the array and simply empty it. But then the extra refresh loop would stay around with nothing to do, and these items would still not behave like ordinary project commands. Folding them into the existing lists is cleaner. New imports are needed: TextStyle, VerifyMedia, ExportWebReady, HSInputStream and java.awt.Color.

Tests should check several things. The import test builds a two-card stack with a linked button, a picture and a styled text item, and checks that each comes through as a project object. A menu-level check should confirm the five items are enabled with a project open. It should also confirm the four project items are disabled with none open, and that import stays available either way. For Text Style, I want to see that an OK with only a colour chosen changes the colour and not the family or size, and that Cancel changes nothing. The shared test project with a linked button and a red graphic probably serves the export and Verify Media runs.